On the login screen, switching between the "登录" and register tabs does not change which form is visible. The first tab should show the login form and the second the register form. This matters because users cannot reach registration, and after a successful registration the app returns to the login tab, where the login form should then appear.

Today `KeyCallbackHolder` only stores a `KeyEvent.Callback` and an int type tag. It implements `KeyListener`, but nothing in it reacts to anything. `LoginActivity` is moving its tab setup onto the standard `TabLayout` API, so the tabs need a real `TabLayout.OnTabSelectedListener` that toggles `binding.bodyLogin` and `binding.bodyRegister`. I am reusing this holder rather than adding another class. It already carries the activity as its callback, and the type tag leaves room for other roles. Type 0 becomes the login screen's tab listener. Other places that may still treat it as a `KeyListener` need a look.

In `onTabSelected` I cast the callback to `LoginActivity`. Position 0 shows the login root and hides the register root. Any other position does the reverse, so the two forms are never both visible. `onTabUnselected` and `onTabReselected` do nothing. Reselecting the current tab should not flip anything.

The listener reads `activity.binding`, so it must only be attached after the binding is set. It also assumes the callback really is a `LoginActivity`.

A test should check three things. Selecting tab 1 makes the register form visible and sets the login form to GONE. Selecting tab 0 reverses that. After the register flow calls `select()` on tab 0, the login form shows with the phone filled in.